The checkout fetch functions, including this 3DS payment fetch, put their timeout through `u2_2.c`, a helper whose name says nothing about what it does. They should use the standard kotlinx coroutines timeout instead. The result type and the timeout, error-status and null paths should stay the same.

Right now `process3DSPaymentFetch` wraps the whole service call in `u2_2.c(apiCallManager.apiTimeoutSeconds) { ... }`. When an error body can be read, it records the status through `c.g`, copies it into `defaultResponse`, and leaves early with `return@c defaultResponse`. I will not rewrite the helper or add another wrapper. The coroutines library already provides a timeout that returns null, and the function already returns `Process3DSPaymentResponse?`, so that call fits directly. The catch is the labelled return: the label comes from the called function's name, so `return@c` has to follow the new name, or the code does not compile. I also need to check the unit of `apiTimeoutSeconds` against the parameter the library call expects.

The same swap is needed in the sibling fetches: placeOrder, validateNit, validate3DSPayment, and the RiskyCustomer, GenerateJwtToken and OrderValidation fetch classes. Their KDoc and inline comments that name `u2_2.c` need updating too. A test should check three cases: a timeout returns null, an error body returns a response carrying only its status, and a success passes through unchanged.